The "over" composer gets the Porter-Duff blend wrong. It adds the source colour at full weight whatever the mask says, and it scales the destination only by the inverse of the mask. It never uses the source alpha. Where the mask is zero, the source is still added on top, so pixels saturate when they should be left alone. Translucent source pixels also hide the destination as if they were opaque. The wanted blend weights the source by the mask and keeps as much of the destination as the source alpha times the mask leaves uncovered.

Right now each channel's destination factor is 255 minus the mask byte, and the source channel is multiplied by a constant 255 before the sum is divided by 255. The source therefore always comes in whole. That is why the existing comment can point to source 200 onto destination 200 with mask 0 giving 400, which then clamps to 255. The source alpha in the top byte of sv never enters the sum. A mask of zero, which should mean "leave the destination as it is", still brightens it.

I'll compute the destination factor per channel as 255 minus the rounded product of sv >>> 24 and that channel's mask byte, using the same +127, /255 rounding as the rest of the loop. The unsigned shift already yields 0–255, so alpha needs no extra mask. The source term takes the mask byte as its weight in place of 255. With mask 0 the source term vanishes and fbR/fbG/fbB are 255, so the destination comes through unchanged. With mask 255 and an opaque source the destination factor is 0 and the output is the source channel. The formula treats the source colour as premultiplied, probably. Under that assumption the sum stays within about a byte, but I'll keep the dr/dg/db clamps because a source that is not premultiplied can still overflow. The channel pairing between source and destination bytes stays as it is. The class comment and the inline comment need rewording to match, since the 400 example no longer holds.

Tests should pin down three cases. A mask of 0 leaves the destination bytes untouched. A full mask with an opaque source reproduces the source. A half-alpha source under a full mask gives an even mix with the expected rounding. I also want a per-channel mask case, one where only one channel's mask byte is non-zero, to confirm each channel reads its own mask byte.